The onboarding device-setup screen configures EasyLink through single-letter fields and a bare method named a(), so nobody can tell what each value means. It should use descriptive names for SSID, password, run duration and sleep time, making the code readable.

Right now the fragment builds an EasyLinkParams and assigns ssid, password, 60000 and 20 to fields called a, b, d and e, then calls easyLinkClient.a() before startEasyLink. The comment on that call says it must run first, but the call only reads the current network's SSID, and nothing uses the result. So the comment misleads, and the opaque names hide which number is the run time and which is the sleep interval. I am renaming the fields to ssid, password, runSecond and sleeptime and the method to getSSID, and rewriting the comment so it says what the call really does.

I keep the call itself instead of dropping it. Whether startEasyLink depends on it for some side effect still needs checking, and a pure rename should not change behaviour. The values stay as they are. runSecond holding 60000 looks like milliseconds despite the name, which I should confirm against how the class reads it. EasyLinkParams and EasyLink need matching renames, along with every other caller of the old names. A build plus a quick onboarding run should show the behaviour is unchanged.